The call-data layer no longer lines up with the call log helper and contact data source it delegates to. Deleting call logs and adding a contact through it should work again, with the same arguments and return values as before, so the contact import flow can rely on it.

Right now CallDataManager forwards both deleteCallLogs overloads to removeCallLogs on the call log helper, and addContact to addContact on the data source. Those helper and data source methods probably carry different names now (deleteCallLogs, deleteCallLogsById and insertRawContact), so the forwarding has to follow them. I'm keeping CallDataManager's own public names, deleteCallLogs and addContact, rather than renaming them too. Callers already use them; the contact importer now calls addContact for each RawContact it reaches before either stop flag ends the loop, and counts the true results as successes.

The three-argument overload must still pass count and cache through untouched, as its comment says. The single-list overload must go to the by-id variant, not to the three-argument one with made-up defaults. The returned boolean is passed back as is.

A test should check that each overload reaches the matching helper method with the same arguments and returns its result. It should also check that addContact reports the data source's insert result. Any other callers of the old helper names still need a look.